The popup video test is flaky. After a video finishes, it waits for the player's position to be exactly 0. On a busy machine the player can start again from 0 and stop a few milliseconds later. The check should confirm the player has settled back at the start without depending on timing.

Right now, once the finish toast appears and getPlayWhenReady is false, PopupTest polls with Device.until until ended.getCurrentPosition() equals exactly 0. When the window's own end handling runs, it seeks to 0 and then pauses. These reach the player's thread one after the other. If the machine is loaded, playback can resume from 0 between the two and only stop some milliseconds later. The position then never reads exactly 0 again, and the wait fails even though the behaviour is correct.

I don't want to reorder the seek and pause in the production code for a test problem. Instead I'll loosen the assertion to what actually matters: the player is back near the start (00:00), not at the end. I'll wait for getPlaybackState to be STATE_READY, so the seek has finished, and for the position to be under 1000 ms. That tolerance is far smaller than the video's length, so it still catches a player left at the end. The rest of the test, such as the visible rl_control and the iv_play click, stays as it is.